The shared-preferences helper is used as PreferenceStore here but under a different name elsewhere in the codebase. This location callback must use the renamed helper, with the same keys, so every caller reads and writes location data through one consistent class name.

The location callback writes every usable fix into preferences: the city, the address string, and the latitude and longitude as strings. It uses PreferenceStore.putString2 with that class's cityName, address, lat and lng keys. It does this even when the user has picked an address by hand. Only the later update of the activity's displayed address is guarded by addressChosen. The helper is being renamed to AppPreferences across the project, and the request base classes, push receiver, login touch listener and the new location helper already call AppPreferences. Once PreferenceStore is gone, this file no longer compiles.

I keep this to a straight rename of the import and the four calls. The behaviour stays as it is, including the writes before the addressChosen check. Those writes are what keeps the CityName sent with each request following the device. Folding this listener into the new helper might be tidier, but it would change control flow, and that is not this task. A test should check that a fix stores the same four values under the same keys. I still need to look for any other PreferenceStore references in files I have not touched yet.